The helper classes in the shared utility package have names that say nothing about what they do, so screens read as calls to unexplained identifiers. Every activity and dialog that shows a toast, pads the layout under the status bar, wires up a back or save button, or reads and writes stored flags has to be checked against the helper's source to be understood. The wanted result is that each of these helpers has a name saying what it is for, and that every screen using them compiles and behaves exactly as it does now.

This screen, MNSHDHKBDZ, leans on three helpers from com.bravolio.jfjgvc. MNSHDHKBJT.setPaddingSmart pads the root RelativeLayout in initView. MNSHDHKBKD.doubleClick, with its nested OnEvent interface, wires the back image, which finishes directly. It also wires the click image, which finishes only inside the loadInter callback, and the save text. MNSHDHKBIY.showShort shows the "每个分类最多可添加50件衣服" toast in two places. The first check rejects the save when the category already has 50 or more items. The second rejects a batch that pushes the count above 50. None of these names says what the helper does, and that is the whole problem.

I'm renaming by role. MNSHDHKBIY becomes ToastUtils, MNSHDHKBJT becomes StatusBarUtils and MNSHDHKBKD becomes ClickUtils. In other screens MNSHDHKBIT, the store behind the "isFirst", "isFirst1" and "isFirst3" flags, becomes KeyValueStore. MNSHDHKBJE and MNSHDHKBJI become AppInfoUtils and ChannelUtils. MNSHDHKBFB in com.solsario.dddsxs becomes CleanData, and MNSHDHKBIS in com.lorrovel.xxcsdf.trtdge becomes WebUtils. I could add typealiases or thin wrappers under the new names and leave the old classes in place. That would mean two names for one thing and no pressure to move the callers, so I'm doing a real rename. The packages stay as they are, and only the class names change.

What needs care is everything that depends on the class name rather than a method. OnEvent is nested, so every anonymous object has to be written as ClickUtils.OnEvent, not just the doubleClick call. Some screens use indexed syntax such as MNSHDHKBIT["isFirst"] = true. That depends on operator get/set on the object, so those operators have to keep working after the rename to KeyValueStore. setPaddingSmart and darkMode move together onto StatusBarUtils. MNSHDHKBIZ in the same package is not part of this pass and keeps its name and import. I'm also leaving the activity and dialog class names (MNSHDHKBDZ, MNSHDHKBDV, MNSHDHKBEA and the rest) alone. They probably appear in the manifest and in intents, and they are a separate job.

Other files need the same treatment. The cleaning screens, the photo picker and the settings screen import the same helpers, and every import and call site has to switch in the same change or the build breaks. I'd still search the whole project for any leftover reference to an old name: string references, reflection, layout XML, and keep/shrinker rules that might name these classes. A rule that names the old class would quietly stop applying.

No behaviour should change, and that is what verification has to pin down. The project must compile with no old names left. On this screen the toast text and both 50-item checks have to behave as before: 50 existing items is rejected up front, and 45 existing plus 6 new is rejected while 45 plus 5 is accepted. Back still finishes at once, and the click image still waits for loadInter. The stored flags have to keep their exact key strings so existing installs read the same values after the rename. It is also worth a quick manual run through each screen touched: status bar padding, the back and save buttons, and toasts.